SecureStore is hard to read and easy to get wrong because it passes bare integers where Android and JCA define named values. The shared-preferences mode, the Base64 flags and the cipher mode all show up as 0, 1 or 2, and comments such as "Mode 2 is NO_WRAP" are the only guide to what each number means. A couple of parameters are also called `str` when they hold storage keys. I'd like the class to say what it means directly, with no change to behaviour: existing stored values, the journal and newly written values must read and write exactly as they do today.

Right now SecureStore opens its four preference files with mode 0. `decrypt` and `decryptWithAad` decode Base64 with flag 2, and the write path encodes with flag 2 as well. Every decrypt site, including the journal read, calls `cipher.init(2, ...)`, and the two encrypt sites call `cipher.init(1, ...)`. The code works, but a reader has to know that 0 is private mode, 2 is NO_WRAP, 2 is decrypt and 1 is encrypt. The 2 means two unrelated things depending on whether it goes to Base64 or to Cipher. The comments that explain the numbers exist only because the numbers explain nothing.

I'll swap each literal for the platform constant that has the same value: `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. Those constants are 0, 2, 2 and 1, so nothing is recomputed and the stored format stays byte-for-byte identical. That includes the 12-byte IV at the front, the 128-bit GCM tag, the "v2:" prefix on preference values and the AAD prefix "bridebex-secure-store-v2:". Once the constants are in place, the comments that only decode numbers become redundant. I'll trim them to what is still useful, for example that NO_WRAP matches how write encodes and that the 128-bit tag matches what write produces. I'm keeping the warning that changing the AAD prefix breaks every "v2:" value and the journal, because that is a real constraint and not a translation of a number.

In the same pass I'll rename the `str` parameters of `aadFor` and `isCacheable` to `key`, because both receive a storage key. In `aadFor` I'll return the encoded bytes directly instead of going through a temporary local. I'm not touching the helper calls with unclear names, such as `y7.h_2.A`, `y7.h_2.E`, `m8.h_2.a`, `n7.f_2.h` and the charset `s8.a_2.a`. Renaming those reaches beyond this class and deserves its own careful pass. A wrapper of my own around the cipher setup would also cut the repetition, but it would change the structure in a change meant to be purely about readability, so I'm leaving that out.

The same cleanup belongs in the places that use the same magic numbers. PushState's preference calls get `Context.MODE_PRIVATE`, and its token generation uses the explicit `URL_SAFE | NO_WRAP | NO_PADDING` combination in place of 11. MultiHandler's preferences get `MODE_PRIVATE`, and I'll fold its key-generation return into one line. LegacyMigration's decrypt gets `Cipher.DECRYPT_MODE`. PlaybackController's "pcm-encoding" checks use `AudioFormat.ENCODING_PCM_16BIT` instead of 2. MultiHandler still has a comment saying "Mode 0 keeps the preferences file private"; after the change that reads oddly and probably needs a look.

The main risk is picking the wrong constant somewhere, since a wrong one would still compile. Passing ENCRYPT_MODE on a read path or dropping NO_WRAP on the encode side would quietly break things. Mixing up the Base64 2 with the Cipher 2 is the easy slip, so I'll check each site by its role. Reads initialise for decrypt, writes for encrypt, and both decode and encode use NO_WRAP. The journal path needs attention too: its bytes are raw, with no Base64 or prefix, but they are still bound to the key through AAD, so only its `init` mode changes.

A test should show that nothing observable moved. Writing a value and reading it back through `decryptWithAad` should still round-trip. Values written before the change should still decrypt, which I can check with a fixture captured beforehand. Encoded output should contain no line breaks. Decoding input of 12 bytes or fewer should still report the invalid-value message. A journal entry saved under one key should still fail to decrypt under another key.